The lineup roster model has a field named `sortedStats` that holds nothing to do with statistics. The scrapers fill it with the lineup slots a player may be moved into. The drag-and-drop lineup editor, the player card, and the ESPN submit path all read it that way. The name misleads anyone working on eligibility logic and has already made the lineup code hard to follow. Rename the field everywhere it is used so the name says what it holds. Lineup editing, the card's position list, and submission must behave exactly as they do now.

In the lineup adapter, `sortedStats` is only ever used as a set of slot keys. When a drag starts, a DL placeholder is inserted if the player isn't already in DL and the map has a "DL" key, and likewise for IR. The swap check takes the target player's key set and tests whether it contains the source player's position, or whether that position is BN or Util. The hover logic reads the dragged player's keys, and the bench-acceptance test asks whether the slot is empty or the bench player's keys contain the dragged player's position. None of this reads the map's values. The Yahoo and ESPN scrapers fill the map with positions and slot moves, so the field is a map of eligible slots under a misleading name.

I'll rename the field to `eligibleSlots` in `LineupRoster` rather than wrap it in an accessor or change its type. Adding a getter would bring in a second pattern next to direct public field access, which the rest of the class uses. Changing the raw `SortedMap` to a typed set would touch ESPN submission, which reads the field into a `SortedMap<String, String>`, and the card view, which casts its key set. Both would go beyond a rename. The class is `Serializable`, so renaming the field means previously serialized instances won't restore its value. I still need to check whether rosters are persisted that way or only passed in memory.

Every reference has to move together. That covers the five sites in the adapter, the card view's null check and loop, the `LineupSubmitTask` ESPN branch, the two scraper assignments, and the `unsorted` check and its comment in `LineupRoster`. A test should confirm that DL and IR placeholders still appear for eligible players, that swaps and bench acceptance follow the same key membership as before, that the card still lists every key except BN, and that `unsorted` is still set when the map is null or empty.